Two new appearance options, a floating phone style and fluid reflow, reset every time the launcher restarts because their on/off state is never stored. Both should be remembered across restarts and stay off until the user turns them on, like the other display toggles.

AppCache keeps the DataStore preference keys in one block, next to entries such as UNLOCK_ANIM and DOCK_CORNER. SettingsRepository reads each key with a fallback default and writes the settings object back field by field. Floating phone and fluid reflow have no key there, so they cannot be saved. I am adding two boolean keys, FLOATING_PHONE ("floating_phone") and FLUID_REFLOW ("fluid_reflow"), next to UNLOCK_ANIM. I use plain names rather than a versioned name like "dock_corner_v41" because no earlier stored value needs to be avoided.

SettingsRepository has two read paths, and both must default the new keys to false, which matches how CLOCK_COLON behaves. The write path must copy floatingPhone and fluidReflow back. The settings data class probably needs the two fields too, and I should check it. A test should confirm the fields read as false when unset and survive a write-then-read round trip.